In the loop that parses each ticket node from the server response, the local object that gets filled with ticket fields is named `bank`. It seems to be left over from other code and does not describe what it holds. Anyone reading or maintaining the parsing code has to stop and check whether a bank record is involved. I want the variable to clearly say it is a ticket, so the loop reads as what it is: building one ticket per element and adding it to the list. Parsing behaviour and the resulting list must stay exactly the same.

Right now, for each `Element e` taken from the node list, the loop creates a `Tickets` instance called `bank`. It sets the fields through the `parser.getElementText` lookups (user, trip, travel date, flight number and name, departure and arrival times, locations, PNR, terminal, status, name, web check-in, check-in URL, ticket URL) and then calls `tickets.add(bank)`. The logic is fine. Only the local name is wrong. Nothing in this block has to do with banks, so the name misleads readers into thinking another domain object is involved.

The fix is a rename to `ticket`. It matches the type `Tickets` and the list `tickets` it goes into. I considered matching the type name exactly or using something like `currentTicket`. A singular `ticket` reads most naturally next to the plural collection and keeps the lines short. A broader cleanup, such as renaming the `Tickets` class to singular or tidying the indentation, is out of scope here. It would reach into other code and make the change harder to review.

The variable is local to the loop body, so every use lives in this block. That covers the construction, each setter call, and the final `add`. All of them must change together, or the code won't compile. I need to check that no other `ticket` identifier already exists in the enclosing scope, because a clash would shadow it or fail to compile. No other file needs to change, since a local name is invisible outside the method.

The odd time conversion should stay untouched. It strips "PT" and "S" and turns "H" and "M" into colons, and the comment explains it with "PT09H30M00S" becoming "09:30:00". Keeping that exact chain on both departure and arrival means the rename cannot shift how times are shown. The order of the setter calls and the single `add` per element also stay as they are.

No new behaviour needs a test. Still, an existing or simple parsing test is worth running to confirm the rename is purely cosmetic. Feed it a feed with a couple of entries and check that the list has one entry per element. Check that a duration like "PT09H30M00S" still yields "09:30:00", and that fields such as PNR and ticket URL land in the right properties. Beyond that, a successful compile is the main check.